The generated-style view binding classes, starting with EditFormBinding, are hard to read. In bind(), the variable that tracks which view id is being looked up is called just `i`. In inflate(), the inflated view is stored in a local named `inflate`, which shares its name with the method it lives in. The comments have to explain what `i` means. I want these locals to have names that say what they hold, with the comments updated to match, across all the binding classes. Lookup order, exceptions and return values must stay exactly as they are.

Today, bind() in EditFormBinding walks a deeply nested chain of ViewBindings.findChildViewById calls. It starts with scanButton and ends with actionText. Before each lookup it assigns the id about to be searched to a local `int i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw raises a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). If every lookup succeeds, it builds the binding from the ScrollView root and the fourteen children. inflate() inflates R.layout.fragment_job_post into a local named `inflate`, with attachToParent false. It adds that view to viewGroup when the flag is true, then returns bind() on it.

Nothing here is broken. The problem is that the names hide the intent. `i` looks like a loop counter, but it is really "the id whose absence we will report". The comment above the first reassignment exists only to explain that. A local called `inflate` inside a method called inflate, passed to layoutInflater.inflate, makes the code read oddly. Renaming `i` to `id` and the inflated view to `root` lets the code explain itself. The comments then only need to say that id is reassigned so it names the absent view.

The structure itself invites a bigger cleanup. The nesting could become early returns, or a small helper that looks up one view or throws with its id. I'm deliberately not doing that. The goal is pure readability with no behavioural risk. The lookup order, which view's id ends up in the message, and the constructor argument order all stay as they are. That includes the comment noting that the third RelativeLayout, circleSection, is looked up after topLayout. Keeping the shape also keeps this class consistent with its siblings, which share the same pattern. A rename is trivially reviewable across many files, and a restructure would not be.

There are a few things to watch. The throw must use the renamed `id` so that it still reports the lookup that failed, not a stale value. Every reassignment in the chain has to be renamed, or the code won't compile. inflate() still requires a non-null viewGroup when attachToParent is true, and the rename doesn't change that. I'm leaving the layout resource reference untouched, even though its name differs from the class name. Whether that pairing is intended is unclear, and it is outside the scope of this work.

The same rename goes into the other binding classes: ScrollFormBinding, CardListBinding and SimpleTextBinding. Each of them uses `i` in bind() the same way, and SimpleTextBinding also has an inflate() of the same shape. Any comment that mentions `i` needs its wording adjusted to refer to `id`. Other binding classes in the project probably follow the same template, so I'll search for the pattern rather than assume the list is complete.

Tests should pin the behaviour the rename must not disturb. Binding a view hierarchy that contains all required children should return a binding whose getters hand back those children. Binding a hierarchy missing one child should throw a NullPointerException. Its message should name that child's resource, and with several missing it should name the first one in lookup order. inflate() with attachToParent true should leave the returned root attached to the parent, and with false it should not.